On the achievement ranking screen, when the current user's rank entry has a level id that matches no known achievement level, the level row still shows. It loads the image from an icon URL built from nothing, so only the default placeholder appears, and the grade text is formatted with an empty value, which probably reads as "null". Users see a broken-looking level badge. When no level matches, the level row should be hidden. When a level is found, it should show the level's icon and grade text as it does today.

Right now the code looks up the level with AchievementManager.INSTANCE.findLevelByAchiLevelId(achievementRankInfoBean.getLevelId()). It sets i to the level number, or to null if nothing is found. After that it runs the same work either way: it loads ivLevel through UrlManager.getImageUrl with the level's icon, or a null icon if nothing is found, and it formats R.string.text_grade with i, which can be null, into tvLevel. Nothing on this path changes llLevel's visibility. So a missing level produces a placeholder image and a grade label with a null in it.

The simplest fix that matches the intent is to move the image load and the text formatting inside the non-null branch. The else branch then sets llLevel to GONE (8), and the found branch sets it back to VISIBLE (0). The explicit VISIBLE matters because this method runs again with new beans; the avatar click is re-bound on each call for the same reason. Without it, a row hidden once would stay hidden after a later bean has a valid level. I could instead keep the shared code and fill in fallbacks such as an empty string or a default icon. But hiding the row is more honest than showing a fake level, and it removes the null being passed into format and getImageUrl. The outdated comment has to change to say the row is hidden.

A test should cover three cases. A bean whose level id has no match should hide llLevel. A bean with a valid level should show it with the right icon URL and grade text. Binding an unmatched bean and then a matched one should make the row visible again.